Panning the map by dragging does not go through the panel's normal way of changing the visible region. Only the projection and the two corner points get updated by hand, so other state that depends on the region can fall out of step. A drag should update the view exactly as a programmatic region change does.

In the drag handler I turn the mouse movement since the last event into projected offsets, using pix_x and pix_y derived from ga's extent and paintArea. I then call ga.setProjectedRegion directly and copy ga.lat_min/lon_min into ep0 and ga.lat_max/lon_max into ep1. That repeats part of what the panel's own setProjectedRegion probably does, and anything else that method handles is skipped for drags. I still need to check what it covers, for example listeners or cached bounds. Copying the syncing into the handler keeps the two paths apart, so I will call the panel method with the same four coordinates instead.

The y terms subtract pix_y*diffy because screen y and projected y run in opposite directions, and that stays. The last_mouse_x/y update and repaint() also stay. I should check whether the panel method repaints too, which would paint twice per drag. A test should drag by a known pixel offset and assert that ep0/ep1 match ga's new lat/lon bounds, and that any region-change observers fire just as they do for a direct setProjectedRegion call.